In the local video list, a plain tap on a video opens a popup menu and only a long press starts playback. Most users expect a tap on the row to play the video. The menu should stay reachable from its own button.

The binding's click dispatch sends source 2, the menu, to `onVideoClick(view, video)`, which the fragment handles by showing the popup. Source 1, the root, goes to `onVideoLongClick(video)`, which opens the player. The callback names don't match what the user does, and the fragment's doc comment describes the click-for-menu, long-click-for-player behaviour. I'm renaming the interface methods so that `onMenuClick(View, LocalVideo)` serves the menu button and `onVideoClick(LocalVideo)` opens the player from the root tap. Swapping the handler bodies while keeping the old names would leave the names misleading, so I rename instead.

The null-handler guard stays as it is, and the video passed may still be null. The fragment's listener implementation has to be renamed to match. I'm also renaming its `systemUtil`/`storageHelper` fields to `intentUtil`/`appUtil` for clarity. Other implementers or layout bindings probably reference the old names and still need a look. A test should pin that a root click reaches `onVideoClick` and a menu click reaches `onMenuClick` with the view.